RoundCornersTransformation, a Glide bitmap transformation that rounds each corner by its own radius, builds its identity from the four radii glued together as a decimal string. That breaks in several ways. The single-radius constructor repeats leftTopRadius four times. Different radius sets can end up with the same identity. Longer radii overflow the int parse and throw. Equal-looking transformations can then share memory and disk cache entries wrongly, or crash. Equality, hashing and the disk cache key must all reflect the four radii reliably.

Right now both constructors set radiusHashCode by concatenating radii into a string and calling Integer.valueOf on it. The uniform-radius constructor uses leftTopRadius all four times. Since all four fields are set to radius just above, that happens to produce the right digits, but it reads as a bug. The real problem is the scheme itself. Concatenation is ambiguous: radii (1, 23, 4, 5) and (12, 3, 4, 5) both give "12345". Once the joined string goes past the int range, Integer.valueOf throws NumberFormatException at construction. equals compares only radiusHashCode, and updateDiskCacheKey writes only that 4-byte value. So a collision makes Glide treat two different transformations as the same in both the memory and the disk cache.

I'll keep radiusHashCode as a field for hashCode, but compute it by nesting Glide's Util.hashCode over all four radii in both constructors. Collisions are allowed in a hash. Correctness then has to come from equals, so equals will compare the four radius fields directly instead of the hash. The disk cache key needs the same care. Hashing a hash back into the digest would still let collisions through. Instead I'll write all four ints into a 16-byte buffer after ID_BYTES, so distinct radius sets always give distinct keys.

The format of the disk cache key changes, so existing disk cache entries for this transformation will probably just miss once and be regenerated, which is fine. Negative or zero radii need no special handling now that nothing is parsed. Tests should check three things. Two instances with colliding concatenations, such as (1, 23, 4, 5) and (12, 3, 4, 5), are not equal and produce different digests. Large radii construct without throwing. Equal radii give equal hashCode and identical digests.